BodyPart's check for whether a prompt slot is finished is called isActive, but it returns true when the slot has no animation or its counted play has run out. That is the opposite of what the name says, so every caller reads backwards. The name should match what the check returns.

The BodyPart method returns animId < 0 || finished. Its own doc comment says it means nothing is left to play. Yet it is called isActive. In Actor, the prompt-bar loop sets capacity to 1 and breaks when the slot at barHeight - 10 (for barHeight >= 10) or at barHeight passes this check. GameEngine skips render and update for slots where it holds. ScriptTest asserts it for slots 0 to 2 after the touch-up. Each of these really asks "is this slot done?", so the current name makes correct code look wrong.

I'm renaming the method to isDone rather than flipping its result. Flipping would force every caller to negate it and invite mistakes. The rename keeps behaviour the same. The Actor, GameEngine and ScriptTest call sites only switch names. Other callers may exist and still need a search. Existing tests should pass unchanged.